The plug-in already dispatches "pluginLibraryEvent" events, but Lua code cannot register a listener for them, so those events are never heard. Scripts need a way to hand the plug-in a listener function through `misc.init(listener)`. That listener should then receive every later event. A call with something other than a function should register nothing.

The class already has an `fListener` field and an event-name constant, `EVENT_NAME`, and `dispatchEvent` probably uses that reference to call back into Lua. The functions exported on require are only `getHeight` and `setColor`, though. Nothing ever sets `fListener`, so dispatched events have nowhere to go. I'll follow the existing wrapper pattern: add a `NamedJavaFunction` whose name is "init" and list it first in the functions array. It delegates to an `init(LuaState)` method. That method checks argument 1 with `CoronaLua.isListener` against `EVENT_NAME` and only then stores a reference with `CoronaLua.newRef`. It returns 0. A non-function argument such as a string is ignored, so no listener is kept.

The tests should pin down that require now exposes `init`. They should check that events dispatched before a valid listener is registered are lost, and that each later event reaches the listener with its name and message. After `onExiting` runs on the runtime thread, dispatching should no longer reach the listener. That relies on the existing exit handling dropping the reference, which still needs a look. Calling `init` a second time probably leaks the earlier reference, which is worth noting.